The login test stops once a remembered account has reached the main screen. It never checks that the app's next cold start signs that remembered account back in on its own. We want coverage that the startup path restores the session and lands on the main screen with the same token.

Today the test logs in with a remembered password, confirms MainActivity starts, and checks that the User singleton holds the server's token. That proves the login screen works. It says nothing about what LoadingActivity does when the app is launched again with saved credentials, and an auto-login regression there would go unnoticed. I want to extend this same test rather than write a fresh one, because the remembered account and password it needs are already set up at that point.

To simulate a relaunch, I set the "isFirst" flag in the "init" shared preferences to false. That flag probably makes LoadingActivity skip first-run screens, though I still need to check the exact branch. Next I clear the User singleton so the token in memory cannot leak through. Then I open LoadingActivity and expect MainActivity to start, with getCurrentToken equal to u.get("token") again. That pins down that the token really comes back from the startup path.